The player-status response handler is hard to read. Its callbacks use meaningless parameter names like `i`, `aheader` and `abyte0`, and C-style array declarations. Its log messages are built with verbose `StringBuilder` chains. It should read like hand-written code while keeping exactly the same log output and behavior.

`PlayerStatusHandler` overrides `onFailure` and `onSuccess` from `AsyncHttpResponseHandler`. Each callback logs a timestamped Portuguese message, then posts `downloadRunnable.owner.downloadRunnable` to the owner's handler. Neither callback uses its parameters. The names `i`, `aheader` and `abyte0` say nothing, and the array syntax `Header aheader[]` is legal but unusual. The messages come from `new StringBuilder(String.valueOf(...)).append(...).toString()`, which is a clumsy way to write a plain concatenation.

I'll rename the parameters to `statusCode`, `headers` and `responseBody` with `Header[]`-style declarations. That matches the cleanup I'm doing in `DownloadPackHandler`, so both handlers read the same way. Renaming parameters does not change the override signatures. I'll replace each builder chain with string concatenation of `AttractiveService.timestamp()` and the literal. That gives the same text, because concatenation applies the same `String.valueOf` conversion. The message texts and the runnable posting stay exactly as they are. A test should check that both callbacks still post the download runnable and log the same text.